The splash screen has a few lifecycle loose ends. When a push notification takes the user somewhere else, the splash screen stays in the back stack. The launcher-image request queue is never stopped after it responds. And the path that enters the main screen navigates directly instead of going through the same handler flow as the other exits. Each exit should close the splash screen cleanly and release its resources.

In onCreate, after init(), if onHandleXGPushSkip() returns true we just return. The push path has already routed the user, but SplashActivity is never finished, so it lingers behind the target screen. I'll call finish() before that return. Separately, enterMainActivity() starts MainActivity itself, using the open-class check on mCustomerService, and then finishes. Every other exit goes through mHandler with createMessage(...). I'll make enterMainActivity send createMessage(StringUtil.isEmpty(cache)) to the handler so navigation is decided in one place. That depends on the handler's message branch already covering the getOpenClass "1" case and finishing the activity. I still need to check that, along with what the boolean flag means there, before I rely on it.

The Volley RequestQueue created for the launcher image keeps its dispatcher threads alive after the single ImageRequest completes. I'll call requestQueue.stop() in both onResponse and onErrorResponse, since this queue serves only that one request. Tests should confirm that a push launch leaves no splash screen in the back stack, that enterMainActivity lands on the same page as before for both openClass values, and that stopping the queue inside its own callback doesn't break the bitmap display.